The Minio multipart uploader misbehaves when things go wrong. If the public-key or upload-id request fails, the upload carries on with an empty value and fails later in confusing ways instead of reporting a clear failure to the caller. Parts finishing concurrently can lose entries in the shared result list. The thread pool is never shut down, HTTP connections are never closed, and the completion response is parsed from its first line only, so multi-line replies break. Uploads should fail promptly and clearly, and clean up after themselves.

Right now doUpload calls requestPublicKey and uses whatever comes back to build osFileName through signFileKey. requestPublicKey swallows every exception, logs it through RecordHelper, and returns an empty string. Its own comment says doUpload just continues with whatever it gets. The multipart branch treats requestUploadId the same way, so a failed getId call still sets up a CountDownLatch and fires off every part with an empty uploadId. Neither case reaches notifyFailure directly. The caller only finds out through later part or complete failures, if it finds out at all.

My fix is to check both values with TextUtils.isEmpty right after fetching them. If one is empty, I shut down cachedThreadPool, call notifyFailure with model.getTag() and a short exception message, and return. Shutting the pool down at that point matters because otherwise each failed upload leaves its pool behind. I'm keeping the "empty string means failure" contract of the request methods instead of making them throw. It matches what completeMultipartUpload already does by returning null, keeps the change small, and the existing callers stay as they are. I'll also update the requestPublicKey comment so it says doUpload now fails the upload on an empty result.

sliceResult is a plain ArrayList that part-upload tasks append to from pool threads, with the latch coordinating them. Concurrent add calls on an ArrayList can drop elements or corrupt its size. The least invasive fix is Collections.synchronizedList. Another option is a preallocated array indexed by part number, but that changes how completeMultipartUpload receives the list. The list is only read after the latch releases, so the usual synchronizedList caveat about iteration doesn't apply. Whether the completion call depends on part order is a separate question that still needs a look.

The pool also needs shutting down on the normal path. I'll put the call after the latch-wait try/catch and before the isMultipartUpload branch, so both paths reach it. shutdown does not interrupt tasks already submitted, so a single-part upload that reports from its own onSuccess inside the pool still finishes. If the await is interrupted, the catch only prints the stack trace, and shutdown still runs afterwards.

The three HTTP helpers open an HttpURLConnection and never disconnect it, even on exceptions. I'll declare connection as null before each try, assign it inside, and disconnect it in a finally block with a null check. Exceptions thrown before openConnection, such as from URLEncoder or the URL constructor, then leave connection null. In completeMultipartUpload the reader calls readLine once and keeps only the first line, so a pretty-printed or otherwise multi-line JSON body would be cut off. Replacing that with a while loop that reads until null fixes it. The input stream close stays where it is.

Tests should check several things. An empty public key produces exactly one failure notification and never calls requestUploadId or signFileKey. An empty upload id in the multipart path produces one failure and starts no part uploads. Many parts finishing concurrently all end up in sliceResult. A multi-line completion response parses correctly. A file exactly Config.maxFileSize in size still takes the single-request path and reports success, because the pool shutdown must not cut off its onSuccess.